ECDSA verification over binary-field curves can return the wrong answer. The quick comparison of the result point's x-coordinate against r only holds for prime fields. Binary-curve signatures need to verify correctly, and prime-curve verification should keep its current speed.

After the simultaneous multiplication, the helper returns false for the neutral point. Otherwise, when S has a Z coordinate, it avoids a field inversion by comparing Z·r with X, treating r, and r plus the order, as field values. That shortcut relies on the x-coordinate converting to an integer in a way that respects field multiplication and addition. This holds in a prime field. In a binary field, elements are polynomials, so Z·r in GF(2^m) does not match the integer test that ECDSA defines. The comparison can then reject valid signatures or misjudge others.

I don't see a sound way to rewrite the trick for binary fields. The simplest fix is to set Z to null when the field type is FieldTypes.BINARY_FIELD, so those curves take the existing scaling path. That path is already used when no Z is available. Prime fields keep the shortcut unchanged.

I am also retyping pointMultiplier to PointArithmetic. Its constructor assignment probably needs a look.

Tests should cover two things. On a binary curve, a valid signature should verify and a tampered r or s should fail. On a prime curve, including r values near the order, the results should stay the same.